The ground overlay click stub, like the other shape click stubs, is written against placeholder package and type names (mapcompose, binder, callbacks, overlayhost, mapmodel) that do not match the libraries the project actually builds against. As a result, it cannot compile or link against the real Google Maps Compose library and the Play services maps SDK. Please point it at the real map node, applier, delegate, binder-helper and model types, with the callback being a plain Kotlin function, so ground overlay clicks reach the Compose map tree. Click dispatch must behave exactly as it does today.

Right now, when a ground overlay click arrives, the stub reads an IGroundOverlayDelegate from the parcel and wraps it in a GroundOverlayWrapper. It then casts the listener's overlays to MapOverlays and walks its items list in order. For every OverlayItem, it takes the groundOverlayClick value as a LongClickAction and calls handle. The walk stops at the first handler that returns Boolean.TRUE. A null handler, or a null or FALSE result, passes the click on to later items. The behaviour is fine. The problem is that every type it names comes from placeholder packages, so the code does not line up with the Compose map tree or the GMS model classes.

My plan is to change the imports and casts only and keep the control flow as it is. MapOverlays becomes MapApplier, and its list is decorations, not items. MapOverlay becomes MapNode, GroundOverlayItem becomes GroundOverlayNode, and OverlayItem becomes InputHandlerNode. The wrapper becomes a real GroundOverlay built from the delegate. The delegate proxy, ParcelHelper, StubBinder and MapOverlayHost move to their GMS or Compose packages. I considered keeping a small adapter interface for the callback. Calling kotlin.jvm.functions.Function1.invoke directly is simpler, because Compose stores click lambdas as Kotlin functions. The Boolean.TRUE check through Intrinsics.areEqual still treats a null return as "not handled". The local name longClickAction is unclear for what is an ordinary click, but renaming it is outside this change.

Several assumptions need checking in the project. The overlays field on the listener must really hold a MapApplier at runtime. MapApplier.decorations must be an ArrayList, or the cast throws. InputHandlerNode must expose a groundOverlayClick state whose value is a Function1 or null. The GroundOverlayNode guard compares null with a wrapper that has just been constructed, so it can never be true and that branch never skips anything. I am not changing it in this rename, but it deserves its own look. The polygon, polyline and circle click stubs need the same package moves so the set stays consistent. The circle stub has its own wrapper-equality branch, and that also needs care.

Tests should cover the following. With two InputHandlerNodes where the first returns TRUE, the second is never invoked. With the first returning null or FALSE, the second runs. A node with no ground overlay handler is skipped. Nodes that are not InputHandlerNodes are ignored. The GroundOverlay passed to the lambda should wrap the delegate that was unparcelled.